Opening a camera from a push notification, whether it is a missed-alert notification or one that jumps to a specific live view, sends cameras with an "OV" serial to a separate live-view screen. Every camera should open in the one standard live view, the same as when started from the device list. The flow and experience should then be the same for all cameras.

Right now both showMissedNotificatio and gotoSpecificLiveView in ActivityNotificationDialog call P2PDev.checkOvSerial(deviceDid). They start ActivityScLiveView when it is true and ActivityLiveView when it is false. ActivityMain makes the same choice with device.isOvSerial(), and I am removing that branch there too so it always starts ActivityLiveView. If I keep the split here, notifications would take OV cameras to a different screen than the main list does. So I will build the Intent for ActivityLiveView directly in both places and drop the conditional.

The bundle contents (sysDID and the rest) and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are. CLEAR_TOP only reuses an instance of the same class, so pointing every path at ActivityLiveView means an open live view gets reused whatever the camera type. After this I still need to search for other references to ActivityScLiveView and checkOvSerial, and decide whether the activity and its manifest entry should stay. A test should confirm that tapping a notification for an OV-serial DID opens ActivityLiveView with the right sysDID.